The sample-song preview in the music/video/audiobook menu popup misbehaves. Tapping play opens the remote stream synchronously, freezing the UI until it loads. Tapping play again after a pause re-feeds the same player its data source, which it rejects. If loading fails, the code only logs and tries to start anyway. Pausing before the stream is ready also calls into an unready player. I want the preview to load in the background, resume cleanly after a pause, respect a pause made while loading, and return the play control to idle when loading fails.

Right now playSampleSong lazily builds one MediaPlayer. Then on every call it runs setDataSource with the fixed url, then a blocking prepare(), then registers a completion listener, calls start(), sets up progressBar with getDuration() as the max, and spins a thread that uses this fragment's run() as its Runnable. The exceptions from setDataSource and prepare are caught and printed, all but setDataSource's IOException are also logged, and the method carries on to start regardless. pauseSampleSong calls pause whenever the player is non-null.

That gives several problems. prepare() on a remote stream blocks the calling thread, which here is presumably the UI thread behind the play/pause tap. A second play after a pause reaches setDataSource on a player that is already started or paused, and MediaPlayer rejects that with IllegalStateException. The code then calls prepare in the wrong state and start on top of it. Any failure is swallowed, so start() and getDuration() run on a player that never got ready. The play icon also ends up showing pause for something that is not playing.

My plan is to split the flow in two. If a player already exists, I never set the source again. If it is prepared, I just start it. If it is still preparing, I return and let the prepare callback decide. Only a fresh player gets setDataSource followed by prepareAsync, with an OnPreparedListener and an OnErrorListener. I need a boolean, isSamplePrepared, because MediaPlayer does not expose its state. The start half (start, progress bar setup, icon, updater thread) moves into its own method so the resume path and the prepared callback share it. A failure method releases the player, nulls the field, puts the play icon back and sets rl_mediaAction's tag to true. Each catch calls it and returns instead of falling through. I could keep synchronous prepare on a background thread, but prepareAsync is the mechanism MediaPlayer already offers and it keeps the threading simple.

The main edge case is the user tapping pause while the stream is still loading. The onPrepared callback checks rl_mediaAction's tag and starts only when it is false. That assumes false means the user wants playback and true means idle, which matches how the failure path resets it. I should confirm that against the click handler. pauseSampleSong must also check isSamplePrepared, since pausing an unprepared player is an illegal state. Errors that come in during async preparation go through the OnErrorListener, which calls the same failure path and returns true so no completion callback follows. The completion listener stays where it is, after prepareAsync.

The other touch point is the progress updater in run(). It can still be looping when the view is torn down, and the field may probably be cleared then. So I copy progressBar into a local and skip setProgress when it is null, which avoids a check-then-use race on the field. onDestroy already releases and clears the player. I should check that it also resets isSamplePrepared, or at least that a late onPrepared cannot arrive after release.

Tests should check these cases. A pause before preparation finishes must not call pause and must stop the later onPrepared from starting playback. Repeated play taps during loading must create only one player and call setDataSource once. Resuming after a pause must call start without touching setDataSource. A setDataSource exception or an onError callback must release the player, show the play icon and set the tag to true. A later play after a failure must build a fresh player.